In the resale transaction list, a row whose resale price is not a valid number still shows the price left over from whatever transaction the recycled row displayed before. That misleads users about what an item sold for. Such a row should show an empty price instead.

The bind code fills each field in its own try block so that one bad value does not blank the whole row. For the price, getResalePrice() goes through Double.valueOf. A non-numeric string throws, and the catch block is empty, so priceView never gets set. Since the views are recycled, the stale text from an earlier binding stays visible. For most fields keeping old text is the documented behaviour. For a price, a wrong number is worse than showing none.

I'll set priceView's text to an empty string inside the catch. The other fields keep their current skip-on-failure behaviour. I also need to update the class doc and the inline comment so they say the price is cleared rather than skipped. A test should bind a row with a valid price, then rebind the same holder with a non-numeric price, and check that priceView is empty.